When a scene includes devices that sit behind a router, the scene player reports their controls as successful before the router has even been asked to play the scene. If the router call fails, the scene still looks fully or partly successful, and that failure is silently lost. Separately, if any individually played control throws, the player waits forever for a result that never comes. Router child controls should count as complete only when the router actually succeeds, a router failure should appear among the failed results, and a throwing control must not hang scene playback.

In the scene-playing loop, each control whose device is a child of a router is cloned with a SUCCESS status and put straight into complete, and numberOfControls is decremented because those controls never reach the completion service. The router is then played synchronously via playSceneViaRouter, but its returned IOTResponse is thrown away. So the success of the children is assumed, not observed. The other defect is in the polling loop: future.get() runs before numberOfControls is decremented, and as the existing comment notes, the catch does not decrement either. A control that threw therefore leaves the count above zero, and because a null poll just keeps waiting, the loop never ends.

For the router case I keep collecting the cloned child responses as before, but in a separate list instead of complete. Once playSceneViaRouter returns, I check its status: on SUCCESS the children are added to complete, otherwise the router's own response goes into failed. I considered marking each child individually as failed, but the router response is what actually carries the failure detail, and the children were never played on their own, so reporting that single response seems more honest. The numberOfControls decrement for children stays where it is, since they still never enter the completion service. For the hang, I move the decrement ahead of future.get(), so a future that completes exceptionally is still counted and the loop can finish.

A test should set up a scene with router children and a stubbed router response: when the router succeeds, every child appears in complete; when it fails, none do and the router response is in failed. Another test should submit a control that throws and confirm the player returns instead of blocking, with the normal controls still classified correctly.